The pay test keeps its own trick for playing the device WebView: it records the page the pay screen POSTs, fetches that page from the local SDK server, finds a link by its text and loads it. The scripted game example now needs to play the same web pay page, and a second copy of that trick would drift from the first. The capture of the posted page and the following of a named link should live in one place that both the pay test and the game example use. The pay test must keep checking exactly what it checks today.

Today PayTest carries a nested shadow, PostShadow, installed through its @Config. It replaces WebView.postUrl and stores the URL and the body as strings. Its follow helper opens an HttpURLConnection to that URL and writes the stored body. It then runs a regex for href="..." followed by the link text, asserts a match, triggers the successful page-load client callbacks on the pay WebView and loads the matched href. The pay test also reads PostShadow.url and PostShadow.body directly to check the do_pay.do address and the osign/productId part of the body.

The need comes from GameExample. It drives the game from a list of calls, and it has to get through the web pay screen as well. The POST capture and the link following are not specific to PayTest, so I am moving them onto GameExample as a public static shadow, PostedPage. Its url and body become public static fields, and it gets a static follow(WebView, link) that loads the posted page and follows the link showing that text. That follow returns false when there is no such link, rather than asserting. A scripted run in the example should be able to report that nothing matched instead of failing inside the helper. PayTest keeps its own assertTrue around the call, so it still fails when the link is missing.

I could have put the shadow in a separate shared test utility. GameExample already has to register it in its own @Config and is the place that scripts whole runs, so hosting it there keeps the one new user of it close by. PayTest then points its @Config at GameExample.PostedPage. Robolectric only needs the class to be annotated with @Implements(WebView.class) and to be reachable, which it is once it is public. The WebView, Implementation, Implements, ShadowWebView, HttpURLConnection, URL, Matcher and Pattern imports all leave PayTest. GameExample needs those imports plus the Config annotation.

There is one edge case. The fields are static and shared, so a test that reads PostedPage.url before anything has posted would see a leftover value from an earlier test in the same JVM, or null. PayTest only reads them after webPay has built the WebViewActivity, which is the same order as before. Separately, the shared follow must keep the old regex shape, the link text right after the closing quote and bracket. It must also keep firing the page-load callbacks before loading the href, or the pay flow's WebViewClient probably won't see the result the way it did. I still need to check the new helper against that.

The pay test should pin down the same facts as before. The POST goes to http://127.0.0.1:18765/v2/pay/do_pay.do, and the body carries the expected osign for BOACOMPRA followed by the productId. Following "Pay" should then hand back the result as before. If PayTest passes unchanged in its assertions while using the shared shadow, the move has kept behaviour. The game example run through the web pay page then shows the new user works.